On the kitchen scale home screen, the header shows the bound scale as connected. After the user saves a weighing, the home rows get rebuilt, and the header then loses the connected status: it shows the scale as disconnected even though the scale is still connected. The header should keep showing "Connected" after a save, so the user is not led to think the scale dropped.

In FoodCategoryRepository, the method that builds the home rows creates an ICKitchenScaleUiExtData from the record, food, scale data, weight and kitchen unit. It sets the device on it and feeds that one object to rows 1002 and 1003. It never sets the connect state, even though a connectStatus value is at hand in that code. So when a saved weighing triggers a rebuild, the header row probably reads a default, unconnected state and shows the disconnected layout. The smallest fix is to pass connectStatus into uiData with setConnectState next to setDevice. I prefer that to having the header ask the device on its own, because the other header fields already come through this data object.

I am extending the existing J1 test instead of adding a new one. After the weight shows, I call saveData2 with a boiled egg weighing and wait until getTodayNutritionRecord is non-null. Then I wait briefly so the rebuild can land. The test asserts that statusText starts with "Connected" and that disconnectedLayout is GONE. A prefix match keeps the check loose about any suffix text.